Across the card screens, the integer passed under the "位置" intent extra and fed to fetchCard, updateCard and deleteCard is called `position`. It is really a database row id, not a list position. The name invites someone to pass a ListView index or to do index arithmetic with it, which would load or overwrite the wrong card. The value is wanted to carry a name that says what it is, with behaviour left as it is.

In the edit activity, `position` is read from the "位置" extra in Update mode. It is handed to `dbHelper.fetchCard` to prefill the fields and to `dbHelper.updateCard` on save. It is also forwarded under the same extra when the scan chooser opens. The delete path in MobileCardActivity already documents that DeleteCardImage takes a row id, not a list position. It gets that id from `list_rowid`, so the value travelling between screens is a row id and the name is simply misleading.

I'll rename the field to `rowid` everywhere it means this. That covers the edit activity, MobileCardDetailActivity, Mobile_cardAddActivity, the CardScanActivity base, ManualScanActivity, and the delete helper and its loop variable. The detail screen's doc comment and inline comments change to say row id, including the note about row id 1 using "default" pictures. I'm keeping the extra key "位置" unchanged. Renaming it would mean touching every putExtra/getIntExtra pair at once, and a single missed sender would silently read the default 0. That is worse than a slightly odd key.

Because ManualScanActivity reads `rowid` from its CardScanActivity superclass, both have to change together, or it won't compile. I'll search for any other subclass of CardScanActivity and any other remaining `position` use that means a row id. Genuine list positions elsewhere must stay as they are. There is no behaviour change to test. A check should confirm that opening the editor from the detail screen still loads and updates the same card, and that bulk delete still removes the checked rows.